The adapter for OnUPIHandleModerationError no longer matches its model: it builds and reads the object through a `typename` property the model does not use, so the code does not compile. The adapter should fit the model again while serializing and parsing exactly as before.

Today fromJson builds OnUPIHandleModerationError with a named argument `typename`, and toJson reads `value.typename` before writing the alert. The model's property is `__typename`, so both references break. Sibling adapters are out of step in both directions. Most move from `typename` to `__typename`, but a few, such as the ones for FirstObjectFragment, Account and PinotGamesSdkHomePage, go the other way. So I check each model's actual property name rather than applying one rule everywhere. For this class the name is `__typename`.

The fix only renames the constructor argument and the accessor. The local variable collected in the read loop can keep its name. The `!!` on it stays, so a missing typename still throws, and alert still defaults to null. The write order stays the same: the typename key, then the alert through TypenameAlertFieldsAdapter's nullable wrapper. A test should round-trip a payload with and without alert and check that the typename comes back unchanged.